The shared tryCatch helper and the network model classes ignore errors of an unclearly named type `bb` instead of coroutine cancellation. Cancelled requests should be dropped quietly, while every other failure still reaches its error callback, log or fallback message.

Today tryCatch runs tryBlock, swallows anything of type `bb`, and hands every other Throwable to catchBlock. The model classes use the same two-catch pattern around their requests, printing a stack trace and often reporting a fixed "网络连接失败，请稍候重试" message. The name `bb` says nothing about what it is meant to skip, and its meaning is unclear. Because the import sits among coroutine imports such as Deferred, the intent is probably to ignore cancellation of the request coroutine. Naming kotlinx.coroutines.CancellationException says that directly.

I keep the shape the code already uses, an empty catch placed before the Throwable catch, rather than catching Throwable alone and checking the type inside. The order matters: the cancellation catch must come first, or it would never run. The doc comment on tryCatch needs updating, and so do each model class that imports `bb`, along with the comments that mention it. A test should pin down two things: tryCatch does not call catchBlock for a CancellationException, and it still passes a plain RuntimeException to catchBlock.